The pip editor screen stores values in single-use local variables that exist only to be passed on once. This happens with the "pip_" prefix handed to the resource loader and with the change-effect ad text in both the previous and next navigation branches. The same habit appears in the blender editor's tutorial setup. We want these call sites cleaned up so the code reads more directly, with no change in behaviour.

In onCreate, the local pipName is assigned "pip_" and is used only as the first argument to loadPipResources. In the tool-handling code, the prevTool branch and the nextTool branch each declare a local text holding getString(R.string.cms_change_effect), and each passes it straight to CmsConfig.showAd. None of these locals is read again. They add lines without adding meaning, so I'll pass the expressions inline. The blender editor's tutorial setup has the same pattern with its "blender_tutorial" name, and I'll tidy it the same way so the editors stay consistent.

The main thing to get right is that behaviour is unchanged. Every value is evaluated once in exactly the same place, and getString still runs only inside the guarded branches. The ad call keeps its position after the alpha update in both branches. I considered pulling the repeated showAd call into a shared helper, since the prev and next branches duplicate it. I'm leaving that alone for now because the goal here is just to drop the needless temporaries. The existing comments about pipCount and the mirror branches stay correct as they are. There's no new logic to test. A quick check that stepping through pips still shows the ad and dims the tool at the bounds is enough.